Several model and presenter methods in the flight and main screens are named for something other than what they do. fetchFlightInfo actually adds a flight, the user fetches request the wrong things by name, and loadAds loads user info. The names should match the behaviour so callers aren't misled.

In FlightInfoRepository, fetchFlightInfo builds and launches an AddFlightRequest from the flight number, planned arrival time, both city codes and the order id. Its doc comment has to say "despite the name" to explain this. The same mismatch runs through the main screen. fetchAdList requests user info, and fetchUserInfo requests the city list. Among the presenter methods, loadAds fills in the user name and photo, loadUser rebuilds the city list, and checkUnfinishedOrder requests ads for position "201". A comment apologising for a name is a sign that the name itself should change. Renaming is better than keeping the names and adding more comments, because callers such as FlightSubscribePresenter.selectFlight read the name and not the comment.

I'll rename the model method to addFlight in both the FlightModel interface and the repository. I'll also update selectFlight, which still saves locally only on success. The main contract needs the same treatment: fetchUserInfo and fetchCityList, then loadUserInfo, loadCityList and loadAds. I'll drop the "despite the name" wording in each doc comment. After the rename, every caller in MainActivity has to be checked. The startup calls, onLoggedIn and the profile-result path all currently call loadAds to refresh the drawer, so they must switch to loadUserInfo, not follow the old name. This is a pure rename, so behaviour should stay the same. A test should show that each call still issues the same request it did before.